The volume picker on the new-chapter screen has no test coverage. Today's tests only check the case where a book has no volumes: the volume row is hidden and the chapter cannot be released. Nothing checks that a writer can pick a volume for a new chapter, or that the chosen volume's id is what gets sent on release. Nothing covers opening the editor without a stored volume, where the picker loads the list itself and its "new volume" path should return with the new volume selectable. Both flows need regression tests so the picker cannot quietly break.

Right now the NewlyChapterActivity tests cover opening the editor from the catalogue and the chapter with no volume. In that case the chapter name reads "无卷之章", linear_volumes is GONE and img_action_release is not shown. The opposite case, a book that has volumes, is not exercised. The writer taps tv_volume, an AlertDialog lists the volumes, and the choice decides which volume id goes to SendChapterActivity. A regression there would send a chapter to the wrong volume or to none, and none of the current tests would notice.

I want two tests that go through the real UI. The first builds a Shelf with two volumes, "第一卷" and "第二卷", and opens EditChapterActivity. It waits until BookCharterFragment's list holds both items, presses newBookButton and follows into the editor. It fills chapter_name and edit_msg, picks item 0 and checks that tv_volume reads "第一卷". Then it releases and checks the next intent: tag "1", ddlNovelVolume equal to the id that Shelf.volume returned for the first volume, and txtNodeTitle equal to the typed title. The id is the key assertion, since the label alone could be right while the wrong id is sent.

The second test covers starting without a stored volume. It opens NewlyChapterActivity directly with tag 4, bookId and bookName, so the dialog must get its volumes from the book itself. I expect one item in the list. Then it presses the neutral button, which should open NewlyVolumesActivity. The test fills that form: the newly_volumes_rgp_zpzw option, number 102, name "第二卷". It uploads and waits for the form to finish. Afterwards the latest dialog should list the new volume as well, and picking item 1 should set tv_volume to "第二卷". This covers the refresh after returning from the form, which is where a stale list would most likely show up.

The dialog appears asynchronously, probably after a load, so checking ShadowAlertDialog right after the click could find nothing, an old dialog, or a list still filling. I will write a small static helper, picker, that clicks tv_volume and uses MainThread.idleUntil until the latest dialog exists, is showing and its ListView count equals the expected number. Waiting for the count, not just for the dialog, keeps the test steady. A second helper, pick, selects an item through shadowOf(dialog).clickOnItem, clicks BUTTON_POSITIVE and idles the main looper so the label updates before the assertion. Making both static keeps them usable from other test classes, like EditChapterActivityTest.list is used here.

In the second test I deliberately do not call picker again after the form closes. The editor is expected to reopen or refresh the dialog on its own, so I take ShadowAlertDialog.getLatestAlertDialog() directly. If the implementation instead needs another tap on tv_volume, that is a behaviour difference I want to see. Distinct sign-in names, "writer11e" and "writer11f", keep each test's books separate from the others in the class.

Only this test file changes. It needs imports for AlertDialog, DialogInterface, NewlyVolumesActivity, ShadowAlertDialog and ShadowLooper. The tests lean on the existing AppRun, Shelf and MainThread helpers plus the text helper already in the class. Shelf.volume seems to return the volume id, given how the existing code uses it, but I should confirm that before relying on the ddlNovelVolume assertion.